The note screen matches activity results and adapter positions against bare numbers. Photo picking and camera capture send and check the codes 4 and 16, written separately in two files, and the text-change and Enter-key callbacks compare positions to -1. Nothing ties the sending side to the receiving side, so changing one number without the other would silently break image insertion. Comments are the only thing explaining what the values mean. I want these values named and shared so both sides always agree, with no change to how images are inserted or how edits are tracked.

Right now `choosePhoto()` and `takePhoto()` call `startActivityForResult` with literal 4 and 16. `onActivityResult` in the fragment checks `requestCode == 4` and `requestCode == 16` against `RESULT_OK` and `RESULT_CANCELED`. On success it sets `trackingIsEdited`, `isInsertingImage` and `shouldSaveNote`, logs an "Image_note" event, and calls `handleChoosePhotoResult(data)` or `handlePhotoCaptured()`. On cancel it only logs. Separately, `onDocumentTextChanged`, the checkable-line text callback and `onPressEnterKey` return early when `position == -1`, after setting `trackingIsEdited` but before `shouldSaveNote`.

The code works, but it relies on magic numbers that have to agree across two files with nothing enforcing it. The comments above the checks ("Request code 4 is a library pick and 16 is a camera capture", "-1 is the RecyclerView no-position value") exist only to make up for that. The -1 case already has a framework name, `RecyclerView.NO_POSITION`, so I use it directly rather than inventing a local constant. For the request codes I define two named constants, one for selecting an image and one for capture. Both the extension functions and the fragment reference them, so there is one source of truth. A constant private to the fragment won't work because the extension file also needs it. They probably belong at top level in the package or in a companion object, and I still need to check what fits the project's conventions.

I keep the values at 4 and 16. Nothing should change at runtime, and keeping them means any other code that might still use the raw numbers keeps matching while I search for it. I also need to confirm that `RecyclerView` is imported in the fragment. It probably is, given the adapter, but I should check. The ordering in each callback stays as it is: `trackingIsEdited` is set before the `NO_POSITION` return, and `isUpdatingLines` is still checked together with the position in `onPressEnterKey`. I am not changing that behaviour here.

Edge cases are the same as today. A result for some other request code falls through both branches. A result code other than OK or CANCELED is ignored. An adapter position of `NO_POSITION` never indexes `mAdapter.currentList`, which would otherwise throw. I should search the project for any other `startActivityForResult` or `onActivityResult` that uses 4 or 16, so that no mismatched literal is left behind.

Tests should pin down that starting the library picker and the camera uses the same codes that `onActivityResult` checks. An OK result for each code should set `isInsertingImage` and `shouldSaveNote` and route to the right handler. A canceled result should only log. Calling the text-changed and Enter-key callbacks with `RecyclerView.NO_POSITION` should leave `shouldSaveNote` unset and leave the list untouched.